In the unload-money (withdrawal) flow, the callbacks that run after the charges are confirmed have their bodies in a native library, so nobody can read or change what confirming does. Confirming the withdrawal should plainly ask for the MPIN, and the entered MPIN should send the withdrawal.

Right now UnloadMoneyActivityPaymentApisSetupPayments112 declares invoke as external. Its companion object loads the "dilates" library at class init, so the step after the charges confirmation is opaque Kotlin-side. Its sibling callbacks are in the same state: 1121, 113, 212, 2121, 213 and the 21111 dialog listener. I'm giving all of them Kotlin bodies together so the flow reads end to end.

For 112, the wanted behaviour is to call activity.showUnloadMpinDialog with no retry data (null) and pass a lambda that hands the MPIN to UnloadMoneyActivityPaymentApisSetupPayments1121. That class calls unloadWithMpin. Reusing 1121 rather than inlining unloadWithMpin keeps each step in its own class, matching the others. The argument to invoke is ignored and Unit is returned.

Whether anything else still needs the "dilates" library wants a look. A test should check that confirming opens the MPIN dialog with null data, and that the entered MPIN reaches unloadWithMpin unchanged.